The controller that ties accounts, history, contacts, calls and video together is full of misspelled names. The account controller field is accountControlller, the public contact-loading method is prepareContactsInBackround, and the bandwidth helper it calls is isHightBandwidthConnection. Several parameters and locals are also misspelled (mDomaiName, activty, patern), and a few names contradict what the values mean. This makes the code harder to search and read, and the typos spread to every caller. Fix the spelling and misleading names throughout, and update all callers and tests, without changing any behaviour.

The controller holds its AccountController in a field named accountControlller, with three l's. The constructor registers it as a register-state observer, and more than a dozen delegating methods use it, including setAccount, getCurrentDomain, getState, usingSecondDomain and getTimeIntervalDigits, as well as the code that builds caller and callee strings for call logs. Misspelled public names sit beside it. prepareContactsInBackround forwards to a contact controller method that is already spelled prepareContactsInBackground. Utils.isHightBandwidthConnection is called when an incoming call is accepted, to decide whether to mark the call low-band. Smaller slips appear in parameters and locals: mDomaiName, activty, and a vibration array named patern.

Some names are wrong in meaning, not just spelling. When the call is placed, it passes two booleans to videoIPMobileService.call through locals named isConference and isVideo. Those names probably do not describe what the service does with them. I'll rename them sendSdp and videoCall, which likely match the service's own parameters, though I still need to check that signature. switchVideo takes isCamBack and isVideoActive and passes them straight to switchVideoControl. I'll rename them displayVideo and initiator, which probably mirror the callee's parameters; that also needs a check against the video controller. These renames only touch local and parameter names. Argument order and values stay as they are, so the calls behave exactly as before.

I'll rename in place rather than keep the old public names as deprecated aliases. Every caller of prepareContactsInBackround and isHightBandwidthConnection is inside the project: VideoGateActivity, ContactsFragment (twice), ContactsTest and this controller. An alias would just preserve the typo, and someone would have to remove it later. The field is private, so its rename affects only this file, with one exception.

That exception is the easy one to miss. AppTestSupport.reset reaches into the controller by reflection, using the string "accountControlller", to cancel the account controller's mTimer. The compiler cannot see that reference. If I rename the field and leave the string alone, everything still builds, but reset fails at runtime and probably breaks every test that relies on it. The string must change to "accountController" alongside the field. The Utils method rename also needs its declaration and the call in the controller changed together, and the contact-loading rename needs all four call sites updated.

A few details need care. The getTimeIntervalDigits null check on the field has to keep its 500 ms fallback. The vibration pattern values and the repeat index of 1 must stay untouched; only the array name changes. The call-log generation code concatenates the renamed field several times in one expression, so I must not drop or reorder any part of the user@domain:port format. isDomainValid keeps forwarding to Utils.isDomainValid under its new parameter name.

Since nothing should change in behaviour, the test suite should pass unchanged apart from the renamed identifiers. The key check is that AppTestSupport.reset still finds the field and cancels the timer, because a mismatch there shows up only at runtime. ContactsTest.backgroundRefreshesTakeTurns, which now calls prepareContactsInBackground, should still see four queries with no overlap. That confirms the renamed method still reaches the contact controller. A final search for the old spellings across the project will catch any caller I missed, including in strings.